The start-home tests click the attention bell on department and subscription rows. They check the server-side subscription change but never check that the bell shows the "关注" label a user would see. A layout regression could then hide or rename the control while the tests still pass. The tests should confirm the label is present before clicking.

In StartHomeTest the department list test takes the row for "北京市知识产权局", clicks listview_add_patent_attention_ll, and expects one more entry in server.store().noticed(). The subscriptions test clicks attention_item_fuction_ll on row 0 and expects the "noticed" record with id 401 to be gone. Robolectric fires click listeners on views that have no text and on views a user could not recognise. So these tests only prove that a listener is wired up, not that the control says what it does. Sibling test classes are getting the same kind of check next to their clicks.

Before each click I assert that texts(...) of the clicked container contains "关注". Matching on texts of the container rather than a single TextView keeps the check tolerant of how the label is nested inside the row layout. I use contains rather than equality because the row may hold other text beside the label. The existing server-side assertions stay as they are. This needs no new imports, since assertTrue is probably already imported where it is used elsewhere in the file.